On the day & week widget settings screen, tapping a colour panel (header, header text, day-of-week text and background, hour text and background, primary and secondary background, lines, today highlight, event text) does nothing useful. Picking a colour should store it as that widget's setting and show it on the panel. The picker's default button should clear the stored colour.

Today ColorChangeListener.onColorSelected throws UnsupportedOperationException for every kind, so no listener kind accepts a colour. The screen's colour panels need a listener that takes one. I am giving kind 7 that role. In that case `extra` is the DayAndWeekWidgetSettingsActivityBase and `target` is the clicked panel. I compare `target` by identity against the panels on `activity.binding.getTheme()`. Each match gives the matching Set…Color action, which I send through `activity.dispatchEvent`. The listener writes nothing to preferences and never paints the panel itself. The view model owns the settings, so it stores the colour and the panels follow the stored value after the settings reload. If the target is none of those panels, the action is null and nothing is dispatched. Kinds other than 7 still throw as before.

Other parts have to change as well. The view model must answer a ColorPanelClick with a ColorPickEvent that carries the default-colour label. It must also map each colour action to its key, `appwidget{id}_…`, and remove the key when the colour is null, which is what the picker's default gives. The panel-to-action mapping should follow the same key order as the theme loading. A test should click the header panel and pick a colour. It should then check that the preference holds that colour and that the panel shows it. It should also press the neutral button and check that the key is gone.